The peripherals connection code imports FastBle and RxPermissions classes under alias names such as BluetoothController, BleDeviceInfo, BleConfig and PermissionResult. This hides which library type is meant and makes the code harder to read and search. Use the real class names everywhere.

In ConnectTipFragment, `com.clj.fastble.BleManager` is imported as `BluetoothController`. Once location permission is granted, the fragment calls `BluetoothController.getInstance().isBlueEnable` to decide whether to show the scan fragment or the dialog. The alias implies a project-local controller, but it is just FastBle's singleton. The fix is to import `BleManager` without the alias and call `BleManager.getInstance()` at that spot. Behaviour stays the same because the underlying class is identical.

The same pattern shows up elsewhere in the peripherals code. In `BleDeviceBean`, `BleDeviceInfo` becomes `BleDevice`. In `TreadmillConnectActivity`, `BleConfig` becomes `BleScanRuleConfig` and `PermissionResult` becomes `Permission`, so `onPermissionResult`'s parameter type and the scan-rule builder need updating there too. That activity already imports `BleManager` directly, so dropping the alias here also makes the two files consistent. I still need to grep the file for any other `BluetoothController` references. Aliases are per-file, so nothing outside is affected. No new test is needed; a successful compile is the real check.